The 12306 train-account login request code is written as a bare literal 12306 in many places: the routers that launch the login screen, the account views that read its result, and the train query screens that forward that result. Each copy can drift from the others and silently break the account result flow. All of them should share one named value.

Right now TrainQueryPActy.onActivityResult checks requestCode == 12306 together with RESULT_OK. When both hold, it passes the result to binding.customEvnoFen and returns early, so the traveler branches never see it. The code that opens the login screen (BusinessRouter, URouterCenter, PRouterCenter) also passes the literal 12306. So do the two TranAccountView checks and TrainQueryNewActy. Nothing ties these together, so a typo or a change in one spot quietly breaks delivery of the account result.

I'll use the shared HsConstant.ACCOUNT_LOGIN in every sender and receiver and import com.base.hs.configlayer.constant.HsConstant where it's needed. Its value probably stays 12306, but I should check that it doesn't clash with other request codes such as 120 or 121. Behaviour must not change: the RESULT_OK condition and the early return stay exactly as they are. A test should confirm that a result with the login request code and RESULT_OK still reaches customEvnoFen and does not reach the traveler handling.